The workout screen has no way to reach three actions that users need while viewing a workout. They cannot open their private note on it, cannot ask the server to recalculate the workout, and cannot recalculate TSS from a source of their choosing. The private note editor exists, but nothing on this screen leads to it. Viewing a workout should offer the private note, whether a note already exists or not. A recorded workout, one with a device file, should also offer both recalculations. For TSS, the user should pick the source, with the current one preselected.

Today the options menu on the workout item screen offers delete, rate effort and comments while viewing, and save and cancel while editing. It shows the analysis entry only when viewing a workout whose workoutDeviceFileInfosCount is above zero, because analysis reads recorded data. The private note editor, PrivateWorkoutNoteEditActivity, can only be started directly. The current test builds its arguments by hand with a hard-coded isNew flag. No user path leads there from the workout, and no menu path leads to either recalculation.

The private note should show whenever the screen is viewing. The two recalculations depend on recorded data just as analysis does. So I'll compute a single "recorded" boolean, viewing and a device file count above zero, and drive analysis, recalculate workout and recalculate TSS from it. That keeps the three in step and states the reason once in the comment. The new menu ids need entries in workout_item_menu, plus a recalculate_tss string for the dialog title. Those resources are other pieces I still have to add. I'm also changing onCreateOptionsMenu to return super's result instead of a bare true, so the base activity gets its say.

Opening the note has one catch. PrivateWorkoutNoteArguments.createForEdit takes an isNew flag, and the screen doesn't know whether the user has a note. I'll ask the state controller through a new hasPrivateWorkoutNote Single. It maps the data model's read of the note to true and falls back to false on error or when the read emits nothing, because the read fails when there's no note. Sending the editor in as new when a note already exists would risk treating the existing note as absent. I observe on the main thread before calling startActivity. The arguments are serialized with the activity's jsonUtils, which fits how the editor reads its extra.

For TSS I'll use a single-choice AlertDialog. The choices are only the TssSource values that have a non-null tssCalculatorType, since the server can only calculate from those. Their labels come from each source's string resource. The checked item is the index of the workout's current tssSource in that filtered array. If the current source isn't calculable, indexOf returns -1, which should leave nothing checked. A Spinner or a separate fragment would be heavier than this picker needs. Choosing an item dismisses the dialog and calls stateController.recalculateTss with that source. Recalculate workout needs no input, so it calls stateController.recalculateWorkout directly. Both controller methods need to exist or be checked in the state controller.

The new menu branches cast currentState to WorkoutState.Loaded, as the comments branch already does. That rests on those items being visible only while viewing a loaded workout, and the visibility rules above ensure it.

Tests should drive everything through the real screen. Open "Easy run" through the navigator, click action_private_note, and assert that the note editor opens. The first time through, save a note. The second time, the saved text should appear, which shows that hasPrivateWorkoutNote switched the editor out of new-note mode. For TSS, click the menu item and check the dialog's list. It should hold only calculable sources and have the current one checked. Then pick a source and check that the workout's TSS source on the server changes. The test also needs a case where a workout without a device file hides both recalculation entries.